The LAS-to-UPHOLE conversion dialog fails silently and leaves a mess. If the input file is missing, or the conversion throws (for example on a non-numeric column), the user sees nothing. An empty or partial output file is left behind, and file handles can stay open. Feet detection on the DEPT line also misreads LAS lines where the unit is written next to the mnemonic. Loading curve names can crash on files where the curve block has no "Curve Data" line. I want clear error messages, no leftover output on failure, reliably closed files, and tolerant parsing.

Right now `convert()` opens a `PrintWriter` on the output file before it checks that the input LAS file exists. When the check fails it closes the writer and returns, with no message, and an empty output file is left on disk. Further down, `tempreader` and `reader` are locals inside the try block. They are closed only on the normal path, since `tempreader.close()` runs after counting and the rest is handled later. Any exception in between, such as `Integer.valueOf` on bad column text, leaves them open. The catch only prints a stack trace, so the user gets the OK button back and no explanation, plus a partially written output file.

My fix is to declare the writer and both readers before the try, as nulls, and close them all in the `finally`. Closing a `PrintWriter` doesn't throw a checked exception, but reader `close()` does. A small static helper that takes a `Closeable` and swallows the `IOException` keeps the finally block readable without nesting try blocks. I'll also move the writer creation to after the input-existence check. The missing-file case then shows an error dialog and never touches the output. In the catch, if the writer was opened, I'll close it and delete the output file so no half-written UPHOLE file survives. Then I'll show an error dialog with the exception message. Closing the writer twice, once in the catch and again in the finally, is harmless for `PrintWriter`. It has to be closed before the delete, or the delete may fail on some platforms.

The DEPT unit check currently takes the second whitespace token and looks for "FT". In a LAS curve line the unit normally follows the mnemonic after a dot, as in "DEPT.FT", with no space. In that case the second token is whatever comes next and probably doesn't hold the unit. Checking the part of the line before the colon covers both "DEPT.FT" and "DEPT .FT". The description after the colon can't cause a false match. The check is still a plain `contains("FT")` over that prefix, so the fix doesn't make it any stricter than before.

In `searchKeyFromLas`, the loops that skip `#` lines and collect curve names call methods on `line` without a null check. A file that ends inside the curve block, or that moves straight to another section without a "Curve Data" line, throws an NPE or reads curves from the wrong block. I'll add null guards to both loops and also stop at a line beginning with `~`. The final break condition has to match, or the outer loop keeps scanning. The reader there also leaks, so it moves out of the try and gets closed in a new finally. The javadoc needs updating to mention the new stop condition.

Edge cases are an empty file, a header with only comment lines after it, and an input file that vanishes between the check and the open. In the last case the writer is already open, so the catch handles the cleanup.

Tests should cover the following. A missing input produces no output file. Bad numeric data deletes the output file and leaves the dialog re-enabled. The "DEPT.FT" and "DEPT .FT" forms both emit "1 2", and metre units emit "1 1". Curve extraction should stop at a "~A" line when there is no "Curve Data" line, and should handle EOF inside the block without throwing.